The updateSeedRequest method in RegistrationRepositoryImpl reports success whenever the last write to the cro-api index succeeds, even if one of the earlier seed-info writes failed. It also swallows IOExceptions after logging them. Callers then believe the update worked when it did not. The method should return success only if every write succeeds, and it should surface errors to the caller.

Right now updateStatus starts as false, and each insertDocument call overwrites it. Inside the loop over seed details, every seed-info insert replaces the previous result. Then the final cro-api insert replaces it again. So the return value reflects only the cro-api write, and a failed seed write goes unnoticed. When insertDocument throws an IOException, the catch block logs it and falls through. The method then returns whatever status was last assigned, usually false, and the caller never learns the cause. The signature already declares throws IOException, so rethrowing after logging costs callers nothing new at compile time.

I'll start updateStatus at true and combine each result with &=. That way any single false makes the whole method false, and an empty seedDetails list still depends on the cro-api write. I prefer this to returning early on the first failure, because returning early would skip the cro-api audit record. Callers that relied on a false return when an exception occurred will now receive the exception, so their handling probably needs a look. Tests should pin down three cases: one seed insert fails while cro-api succeeds and the result is false; all inserts succeed and the result is true; insertDocument throws and the IOException propagates.